The Robolectric tests that talk to the local server (DestRecModelTest, KeyReportTest, PayModuleTest and others) share canned server answers. Nothing keeps one test's answers from carrying over into the next. Each test should start from a clean server state, so that results don't depend on test order.

DestRecModelTest, like its siblings, runs under RobolectricTestRunner. It uses LocalServer, which probably holds its canned responses in static state. Nothing in the class puts that state back around each test. Some classes have @Before or @After methods, but I would rather not trust each author to remember the cleanup. I'm writing one JUnit rule, ServerAnswers in the localserver package. Each test class declares it as a public final @Rule field. That is the hook JUnit already gives for per-test setup and teardown, and it needs no base class, which matters because these classes don't share one.

The rule has to run per test, not per class, so it is @Rule and not @ClassRule. The Kotlin test needs @get:Rule, since JUnit must see a public getter. Every class that touches the server needs the same field and import, including the ones not open here. A test should show that an answer registered in one test is gone in the next.